In the job screen, the personal notes view and the search view are registered in the fragment manager under the attachments tag, while the activity records PERSONAL_NOTES as the current screen. Looking up the current fragment by the recorded tag therefore finds nothing while either view is open. The lookup should find the fragment actually on screen, so that anything acting on the current fragment reaches it.

Today, when I open personal notes or the search view, the fragment replaces R.id.main_window under the tag ATTACHEMENTS_FRAGMENT. Right after that, mCurrentFragmentTag is set to PERSONAL_NOTES. A comment at the notes site already says that findFragmentByTag(mCurrentFragmentTag) cannot find these fragments. The search fragment has the same mismatch. Any code that looks up the current fragment by the recorded tag gets null while notes or search is shown, or it could mistake them for the attachments screen if something searches by the attachments tag.

The fix is to register both fragments under PERSONAL_NOTES, the same tag that mCurrentFragmentTag holds. I could change mCurrentFragmentTag to the attachments tag instead, but that would make notes indistinguishable from attachments for any code that branches on the current tag. The outdated comment also needs to go. Callers of findFragmentByTag(ATTACHEMENTS_FRAGMENT) still need a look, since some may have relied on finding notes or search that way. The search path still casts to BackPressedListener, and that stays as it is. A test should open notes and then search, and assert that findFragmentByTag(mCurrentFragmentTag) returns the displayed fragment in each case.